Several classes that hold a reference to a screen's nested `ViewModel` type name it in the dollar-joined form, such as `TransferViewModel$ViewModel`. Java source does not resolve that form to a nested class, so these collectors and listeners fail to build. They should name the nested type in a way the compiler resolves, with no change in runtime behaviour.

Right now this collector imports `TransferViewModel$ViewModel` and uses it as the type of its `viewModel` field, of its constructor parameter, and of the local it reads `errorState` from. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level class literally called `TransferViewModel$ViewModel` in the `initialscreen` package, and it won't find one, because in source the nested class is named with a dot, as in `TransferViewModel.ViewModel`. The same pattern appears in the account-selection listener, the parameters continuations, the onboarding event collectors, the notifications observer and the top-up error coroutine, so they all need the same fix. There may be more places, and I still need to search the project for any remaining `$ViewModel` references.

I'll import the outer class and qualify the type as `Outer.ViewModel`. I could import the nested class directly and write plain `ViewModel`, but that bare name is probably easy to confuse with, or clash with, the androidx `ViewModel` in the same files. Keeping the outer name also makes it clear which screen's model is meant. This is purely a type-naming fix: the field reads and the method calls such as `setAccountInfo` stay the same, so behaviour should not change. The test that matters is that the module compiles and that no source still refers to a dollar-joined nested type name.